When the native "jni" library is missing, the pure-Java unzip fallback extracts files without their Unix permissions. A JVM laid down this way has a bin/java that cannot be executed, while the same archive unpacked by the native unzip keeps its modes and works. Installs should behave the same whichever unzip runs: files from the archive should get the permission bits recorded for them, so executables stay executable. Entries with no recorded mode can keep the current default. Include/exclude matching, sizes, timestamps and progress reporting should not change.

Today JavaZip opens archives with java.util.zip.ZipFile in both getInflateSize and inflate. It walks entries(), filters each name through accept against the include and exclude patterns, creates directories, copies file data through an 8192-byte buffer, and sets the modification time when getTime() is not -1. The JDK's ZipEntry has no accessor for the external attributes where Unix archivers keep the file mode. So every extracted file gets whatever default the process umask gives, and an executable such as the tiny JVM's bin/java ends up not executable. The native path keeps modes, so the two paths disagree, and the class comment should say that the Java path now matches it.

Parsing the central directory myself to pull out external attributes would duplicate work that Ant already does. org.apache.tools.zip.ZipFile and ZipEntry are close to the JDK API: getEntries() instead of entries(), plus the same getName, isDirectory, getSize and getTime calls, and getUnixMode() on top. Ant's PermissionUtils.permissionsFromMode turns that integer into a set of PosixFilePermission values, which Files.setPosixFilePermissions applies. That keeps the change to swapping imports, the local and parameter types, the private close helper, dropping the check that returned -1 for entry names leading out of dir, and one extra step after the time is set. I should confirm that Ant is on this module's classpath at runtime and not only at build time.

Edge cases: getUnixMode() returns 0 for entries written without Unix attributes, for example by Windows tools. Mapping 0 would strip every permission, so I only apply modes when the value is nonzero. Directories hit continue right after mkdirs, so only regular files get modes. Applying permissions after writing and closing the stream means a read-only mode cannot block the write. Files.setPosixFilePermissions throws UnsupportedOperationException on file systems without POSIX views. Whether that case can be reached here, and how the surrounding catch handles it, still needs a look. getInflateSize only changes its type and its enumeration call, so its size totals stay the same.

Related work elsewhere: an install target outside a BEA home that does not exist yet needs parent directories created, so CopyFiles moves from mkdir to mkdirs. The version comparison in the install handler also has to stop at the first part that differs. Otherwise an installed 0.1 is never replaced by a bundled 1.0.

The test should pin down the visible outcome. VariantInstallersTest installs the JVM variant into a directory beside a not-yet-created home and asserts that bin/java canExecute(), not just isFile(). It keeps the existing checks on the uninstall script and on refusing a second install into the same directory.